In FontSizes, the names formatSize, ceilSize and floorSize do not say what the methods do. ceilSize always steps strictly upward, even from an exact match, which a ceiling would not do, and floorSize likewise always steps down. Callers should see this behaviour from the names.

FontSizes has three static helpers. formatSize turns a size into display text: the resource label for a predefined size, otherwise the plain number. ceilSize returns the next predefined size strictly above the input, so an exact match moves one entry up. floorSize returns the next one strictly below. Both clamp at the ends of FONT_SIZES through fitsMax and fitsMin. "Ceil" and "floor" suggest that an exact match comes back unchanged, which is wrong here. So I am renaming them to nextLarger and nextSmaller, and formatSize to toText. That matches the toText conversion naming used elsewhere, such as ResourceUtils.toText.

Renaming keeps the stepping semantics that callers such as font-size increase and decrease buttons probably rely on. Changing the behaviour to match the old names would not. The bodies stay as they are. Every call site needs updating, and I still need to search the project for those. A test should check these cases: 13 steps to 14 and to 12, an exact match moves one entry, both ends clamp, and toText gives "13" for 13.0.